The generated serializers, such as WorldWrapperSerializer, throw the unclearly named N6.k_2 when they hit an unexpected field index. Logs and crash reports then show an opaque type. These paths should throw kotlinx.serialization's UnknownFieldException, so callers and developers can tell what failed and catch it.

In WorldWrapperSerializer's deserialize loop I read indices from input.d(descriptor) until it returns -1. Index 0 decodes a CreatorWorldDto through input.j, passing the earlier value back if it repeats, and sets bit 0 of seenMask. Any other index throws new N6.k_2(index). The name N6.k_2 tells a reader nothing. I will throw kotlinx.serialization.UnknownFieldException(index) instead, add its import, and update the doc comment so it names the new exception. The loop, the repeat handling and the mask stay as they are.

The same throw sits in many other serializers: the wrapper serializers in app.network and the DTO serializers in app.dto. I'll swap each one the same way, so the whole set fails with one exception type. I'm probably still missing a few and need to search for any remaining N6.k_2 uses. A test should feed a descriptor index of 1 and assert that UnknownFieldException is thrown carrying that index. A second test should check that index 0 still decodes normally.